Several helper behaviours break on ordinary inputs. When a process closes its standard output early, anything it writes to standard error afterwards never reaches the caller's writer. Two threads that start a named process at the same moment can launch it twice. A process handler's copied output garbles non-ASCII text such as Chinese. The FTP listing parser fails on Chinese-locale lines like "3月 15日 10:00", including when the file name itself starts with "3月". Each case should simply work, and the helper tests should cover all four.

The existing tests cover the happy paths: `startProcess` echoing "hello" into a `BufferedWriter`, and `ProcessHandler` copying `a\0b`, taking input and reporting exit status 3. They never check what happens when the two output streams end at different times, when callers race, or when output or listings contain anything beyond ASCII. The fixes themselves go into `ProcessHelper`, `ProcessHandler` and the FTP entry parser. This file only pins the behaviour down.

For the late-stderr case I use a small script that echoes to stdout, closes stdout with `exec 1>&-`, sleeps 0.3, and then writes "err" to stderr. Copying is probably tied to stdout reaching end-of-stream, so the later stderr write gets dropped. The test awaits "err" in the writer rather than expecting an exact string, because the order of the two streams is not defined. For the race, two threads call `startProcess("once", ...)` on a script that appends "run" to a file and sleeps 2 seconds. After both threads join, the file must contain exactly one "run" line. The likely cause of double launches is a check-then-start on the name that isn't atomic. The fix is to make that whole step atomic, not to add a delay in the test. The file is read straight after the joins, so I need to confirm that the launched script has written its line by then. Otherwise this assertion is racy in the other direction.

For encoding, I extend the existing `ProcessHandler` script to print `a\000b 你好` and expect that exact string back. The NUL byte must survive alongside the multi-byte UTF-8 characters. Today the bytes are probably turned into chars one at a time or with the platform default charset.

For FTP, I parse `-rw-r--r-- 1 ftp ftp 120 3月 15日 10:00 3月日志.txt` and expect the name `3月日志.txt`. A file name that starts with the same token as the month is the edge case. If the parser finds the name by searching for the date text, it can cut it in the wrong place. The existing English-month assertions next to it must keep passing.

The other concurrency and file-safety fixes elsewhere in the project are separate from these tests.